The LitePal data class that the battery screens, the app manager and the tests all depend on goes by the single letter `vs`, and its methods by single letters such as `h` and `m`. Call sites like `onePercentStore.h(parentId)` say nothing about what they fetch. It should get a descriptive class name and descriptive method names, with behaviour left unchanged, so the charge-chart code becomes readable.

Right now BatteryUserFragment keeps a `vs onePercentStore` and, when a saved charge record is picked, calls `onePercentStore.h(parentId)` to load that record's ChargeElectric points. The class comment makes its job clear. It is the app's stored data: one-percent steps, charge curves, capacities, level records and app entries. Its methods are also clear once read: `h` returns a curve's points sorted by id, `m` returns a day's one-percent rows newest first, `c` clears discharge data, and the app-entry helpers are `e`, `d`, `n`, `p` and `r`. The names are the only problem. I am renaming the class to BatteryDataRepository and giving each method the name of what it does. Each body stays as it is, so query and sort behaviour cannot shift.

In this fragment that means the import, the field type and the single `h` call change. ChargeChatFragment, LifeFragment, TrackingRulesTest and ChargeServiceTest need the same edits. Any other caller of the renamed methods probably exists too and must be found by search, because a missed one will not compile. No new test is needed. The existing tests that read charge charts and points through the repository are enough to confirm nothing moved.